View lookups in the loading footer, and in several other screens and dialogs, go through an `R.ViewIds` holder instead of the standard `R.id` resource class. They should use the `R.id` identifiers that the generated resources provide, so the code compiles and resolves its views against the real ids.

Right now `LoadingView.setContent` looks up the progress indicator, the retry view and the static load label by `R.ViewIds.progress`, `R.ViewIds.bn_retry` and `R.ViewIds.bn_load`. `onClick` compares the clicked view's id against `R.ViewIds.bn_load` to decide whether a tap on the label turns automatic loading back on when `manuallyLoadOnce` is set. Android's generated resource class exposes view ids under `R.id`, and it is unclear whether a `ViewIds` nested class still exists there. These references should point at `R.id` with the same names. I am not adding an alias class to keep the `ViewIds` spelling. That would only keep the odd naming alive.

The same rename applies across the project: `CusAlert`, `SPRetrieviePPSmsFragment`, `SPWithdrawSelectCardActivity` and probably others. Some of them import `R.ViewIds` directly, and those imports become plain `R` imports. Keyed tags such as `wifipay_tag_1` and `wifipay_tag_2` need the same treatment. A test should pin down that tapping the load label with `manuallyLoadOnce` set still sets `autoLoadMore` and triggers `onLoadMore`.